The remote wire classes for settings options, rows, sources and categories depend on a package of helpers with unclear names (bx1, kh5, o92, StringConcat, DataClassOps, MediaExtractorFactory and similar) instead of the real kotlinx.serialization and Kotlin runtime APIs. That makes the serializers hard to read and review, and ties them to code nobody recognises. WireSettingOption should depend only on the standard library and kotlinx.serialization. Its decoding, equality, hashing and string output must behave as before, and missing or unknown fields must raise the library's usual exceptions.

WireSettingOption currently imports its serialization plumbing from a package called unnamed. The seen-bits constructor checks (seen & 3) against 3 and then calls bx1.Q(seen, 3, descriptor), followed by throw null. equals compares id and label through o92.m. hashCode goes through DataClassOps.combineHash, and toString is built with StringConcat.start and finish. typeParametersSerializers returns kh5.d. The default branch in deserialize calls MediaExtractorFactory.unknownFieldFailure(idx) and then returns null. Each of these is a thin wrapper around a known library call, but the names say nothing about that. A reader has to chase each helper to learn that bx1.Q reports missing fields, and that the deserialize branch can hand back null if unknownFieldFailure ever returns.

I want each helper replaced by its real counterpart. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same seen, mask 3 and descriptor. I keep the trailing throw null, because the constructor must still never finish without id and label. o92.m becomes Intrinsics.areEqual. kh5.d becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The kotlinx.serialization types (CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable) come from their real packages. For an index outside 0..2, I throw UnknownFieldException(idx) directly. That removes the path that returns null altogether, and it is clearer than a call that is only expected to throw.

For hashCode and toString I could switch to new wrapper utilities, but the code itself shows what they compute, so I write them inline. hashCode becomes (id.hashCode() * 31 + label.hashCode()) * 31 + count. That is probably what combineHash(id.hashCode() * 31, 31, label) + count produced, but I should confirm against the helper so that hash values don't shift. Either way, equal options still hash alike because the formula uses only id, label and count, the fields equals compares. toString becomes a StringBuilder chain that yields "WireSettingOption(id=…, label=…, count=…)", the same pieces in the same order. The e01 and o06 imports also go away. They are probably unused here, but I'll check that nothing else in the file refers to them.

The same work has to happen in the sibling wire classes. WireSettingRow needs LazyKt.lazy in place of iv1.S, EmptyList.INSTANCE in place of EmptyList.h, and the same missing-field call. WireSource and WireCategory need the Serializable2 annotation changed to Serializable and GeneratedSerialDescriptor changed to PluginGeneratedSerialDescriptor. Keeping the imports ordered the same way in each file makes the pattern easy to review. The comment above the default branch in WireSettingOption still describes unknownFieldFailure and a null return, so I should reword it to match the new throw.

Tests should pin down behaviour rather than structure. Decoding input that lacks label, or lacks id, must raise MissingFieldException naming the absent field. A descriptor index outside 0..2 must raise UnknownFieldException and never yield null. An input without count must decode with count 0. Two options with equal fields must be equal and share a hashCode, and ideally that hashCode matches a value recorded before the edit. toString must produce the exact expected text. typeParametersSerializers must return an empty array.